The alarm list's loading logic is locked up inside the event alarm view model. Its per-device event queries (LAN devices, backend devices, Feiyan IPCs and NVRs) and the Feiyan event delete are all private. I want the steps of the alarm screen — guest-only loading, merging every device kind into one newest-first page, and publishing the result — to live as separate, testable pieces in the same package, reusing those queries. Everything must keep compiling against the reworked PLG device bean, and product names on backend-device events must come out as before.

Right now EventAlarmVm keeps deleteFeiyanEv, queryIpcEvent, queryNetDevEvent, queryNvrEvent and queryPlgDevEvent as private suspend functions. The new step functions are top-level functions in the same package, some of them extensions on EventAlarmVm, and those need to call these queries. A private member is not visible to an extension function declared in another file, so the step file cannot compile while these stay private.

I could move the query bodies into the new file, or make the steps members of the view model again. Either choice would churn far more code than the problem calls for. I could also make the queries public, but nothing outside the module needs them. Internal lets the step file and tests in the same module reach them, and keeps them out of any wider API. Their bodies stay as they are; only their visibility changes.

The second part of the change comes from the device bean. queryPlgDevEvent reads plgEquipment?.name1 in four places: the device's productName and temporaryProductName, each matching child's temporaryProductName, and the event item's productName. The PLG device bean now probably exposes that name through a getName1() function, not as a property Kotlin can read with property syntax. So those four reads move to getName1(), and the values assigned stay the same. The null-safe calls keep the behaviour for a missing device: the names end up null, just as before. I still need to check that no other caller in the project reads name1 as a property.

A test of the merged loading should pin down several things. The LAN query gets queryPage - 1, while the backend query gets queryPage unchanged, and the Feiyan queries get queryFeiyanPage. Gateway devices go to queryNvrEvent and every other device goes to queryIpcEvent. The merged list must be sorted newest first by timeMillis(), and an event time that parses in neither form counts as 0, so it sorts last. A test of queryPlgDevEvent should also check that an event's productName equals the device's getName1().